The phone-code sign-in helper is written twice, once on the data tests' StandIn rule and again on the app-level AppBackend object, so the two copies can drift apart. Tests should sign in through one shared helper that works against any repositories and stub backend.

Today StandIn.signIn requests a phone code and verifies it with backend.lastCode. It then sets the display name "Asha" and, when a family name is given, creates that family. AppBackend.signIn repeats the same steps against app.container.data.auth, except that it takes a name and picks a fresh phone number by default. I want one extension on VelnoTraRepositories that takes the StubBackend, phone, name and family. AppBackend then passes its own backend and defaults through, and StandIn drops its method. I pick an extension with an explicit backend, rather than a method on StandIn, because AppBackend has no StandIn. What both callers share is the repositories and a backend.

Every StandIn caller changes to standIn.data.signIn(standIn.backend). That covers the recipe tests here and the plan, grocery, discover, auth, social, stories, session and failure-mapping tests. Test files in other packages, such as PlanJobsTest, need an import for the extension. The defaults must stay the same: phone "+919876543210", name "Asha", family "The Testers". That keeps AuthDataTest's family-name assertion and SocialDataTest's null-family sign-in passing without edits.